The ticket thread UI state builds its defaults from a project-local empty-list placeholder. Related code uses Kotlin's standard library types. The defaults should use the standard Kotlin empty list instead, so list handling stays consistent across state classes and the local placeholder can be retired.

The defaulting constructor of TicketThreadUiState fills several list fields from EmptyListValue.INSTANCE. One is messages, when bit 0x10 of defaultsMask is set. The other two are list slots that always start empty, one right after messages and one after the two nulls. Sibling classes such as StoredTrust and GenericTypeDescriptor are switching to kotlin.collections.EmptyList. The shared state-update code is moving to MutableStateFlow and Unit. So this file should follow, or it keeps depending on the placeholder that is going away. I swap all three list slots to EmptyList.INSTANCE and add the import.

EmptySetValue and EmptyMapValue stay as they are here, and the new MessageList() default for translation also stays. I keep the edit to lists only. Whether the set and map placeholders get the same treatment still needs a look. Behaviour should not change. A test should build the state with bits 0x10 and 0x80000 set and check that the messages and other list defaults are empty and equal to emptyList(). It should also check that the map default is still empty.